The Javadoc on StoreProducer says each call to b() returns the activity's "g0_2" store. That method name and label do not match the class, which overrides invoke(). The comment should name the real method and describe the store plainly, so readers are not misled.

StoreProducer is a Lambda implementing Function0, and its invoke() copies activity.getViewModelStore() into a local ViewModelStore and then returns it. The local variable adds nothing, and it is the only reason the ViewModelStore import exists. The class comment speaks of b() and a "g0_2" store, but no such method is overridden here. It is unclear what those names refer to, so a reader can't trust the description.

I'll reword the comment to say invoke() returns the activity's store. I'll also return getViewModelStore() directly and drop the now-unused import. Behaviour stays the same: each call still asks the activity for its store, and the return type is still Object. FactoryProducer has the same stale b() wording in its comment, so I'll fix that to invoke() at the same time. There is no behaviour to test beyond checking that invoke() still returns the activity's ViewModelStore.